On Android M and newer, tapping the upload-photo button in the feedback screen without storage permission only shows the system permission prompt. Granting it does nothing, so the user has to tap the button again to reach the album. After the permission is granted, the album should open right away, as if the first tap had worked.

Today pickPhotos opens ChooseAlbumActivity with a limit of 5 only when storage permission is already held. Otherwise it requests the permission with code 1000 and stops, and its doc comment says the album is not opened there. FeedBackActivity has no handler for the permission result, so granting the permission goes nowhere. I'll override onRequestPermissionsResult and call super first. When the request code is 1000, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll start ChooseAlbumActivity with the same limit of 5 that pickPhotos uses. A denial or an empty result, which can happen when the request is interrupted, leaves the screen as it is. I'll also update pickPhotos' doc comment to say the album opens once permission is granted. I need NonNull imported for the override's parameters.

The feedback test should click upload, confirm that WRITE_EXTERNAL_STORAGE was requested, then grant it. It should feed the recorded request code back into onRequestPermissionsResult and check that the album activity starts with no second tap.